The lazy provider that resolves the chart's TextFormatter depends on opaque short names for the Koin qualifier type and scope lookup, like hc.a_2 and rb.a_2. These do not match the real Koin API. That makes the class hard to read, and it breaks as soon as the rest of the chart package moves to the proper Koin and Kotlin types. It should use the real Koin types and calls so it compiles and reads clearly alongside its neighbours.

FormatterProvider is a zero-arity Lambda that holds the ComponentCallbacks being injected into, a qualifier, and a parameters Function0. When it is invoked, it gets a scope from the callbacks and asks that scope for a TextFormatter. Right now the qualifier is typed as hc.a_2 and the lookup goes through rb.a_2.a(...).c(...), and neither name says what it does. The sibling ViewModelFactoryProvider is moving to org.koin.core.qualifier.Qualifier and Scope. Other views are moving to KoinJavaComponent.inject. If this class keeps the old qualifier type, its constructor signature stops matching whatever builds it.

I'll change the field, the local and the constructor parameter to Qualifier. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...), with the same KClass, qualifier and parameters as before, so behaviour should be unchanged. I'm keeping the Lambda/Function0 shape rather than switching to KoinJavaComponent.inject, because callers probably build this provider directly with a ComponentCallbacks. Every place that constructs FormatterProvider still needs a look to confirm it passes a Qualifier. A useful test is to resolve through the provider from a component with a Koin module that binds TextFormatter, and check that the bound instance comes back.